The banner pager's visibility tracker is hard to read and maintain. Its types and helpers have unclear names, and the scroll callback, layout callback and auto-scroll coroutine sit in generic classes picked by a numeric index. Nobody can tell from this class what the banner actually does while it is on screen. I want the tracker written against the standard Lifecycle, coroutine and ViewTreeObserver types, with its behaviour readable in place: the banner advances one page at a time, wraps to the first page after the last, and pauses while it is off screen.

Today `ViewPagerVisibilityTracker` takes its lifecycle as `t_2` and its scope as `b0_2`, and it holds the job as `a2_2`. It cancels that job through `a(null)` and starts it with `e0.y(lifecycleScope, null, SuspendTaskLambda(this, null, 29), 3)`. The scroll listener is a `ScrollChangedListener(this, 1)`, and the layout listener is an `o2_2(this, 6)`. The control flow is clear enough: `start` registers a scroll listener, then checks visibility either now or after the first layout pass, and a visibility flip launches or cancels the job. What each callback and the coroutine body do is hidden behind those indices. I plan to type the constructor as `Lifecycle` and `CoroutineScope` and the job as `Job`, and to use a `ViewTreeObserver.OnScrollChangedListener` lambda and a plain layout-change lambda. Both lambdas call `updateVisibility(viewPager)`. I assume that is what the indexed classes did, but I still need to confirm it against them.

Inside `launchJob` I will write the auto-advance loop with `lifecycleScope.launch`. While the job is active, it waits 4500 ms, reads `adapter?.itemCount`, and moves to `(currentItem + 1) % itemCount` with smooth scroll. The existing early return on `job?.isActive == true` stays in place, so no second loop can start. Two edge cases matter here. A missing adapter counts as zero items. With zero or one item, the `itemCount > 1` guard skips paging, which avoids both a pointless reset to page 0 and a modulo by zero. Cancellation stays tied to visibility: going invisible calls `job?.cancel(null)` and clears the field.

Callers have to stay in step with these names. `BannerViewHolder.release()` needs to access `viewPager`, `job`, `scrollListener` and `started` directly, and to keep its `isAlive` check before it removes the listener. For a test, I would use a three-item adapter under a test dispatcher. After 4500 ms of virtual time the pager should be on item 1. Advancing from the last item should land on item 0. A one-item adapter should never move. Marking the tracker invisible should cancel the job so that paging stops.